In the address step of issue creation, picking a district that has no cities on record crashes the app, and an empty district list would crash it too. The user should instead see a city selector holding only "Select city", and be unable to proceed until a real choice is made.

When the fragment reads the serialized districts, it checks districts[0].district against "Select District" before prepending the placeholder. When a district is selected, it copies district.cities into a new list and checks cities[0].city against "Select city" in the same way. Both checks index element 0 without looking at the size first. A district with an empty cities list therefore throws an index-out-of-bounds exception, and an empty districts list does the same. The placeholder guard only exists to avoid adding a second placeholder, so an empty list should just get one.

I'm replacing the indexing with firstOrNull()?.district and firstOrNull()?.city. For an empty list that gives null, which is not equal to the placeholder text, so the placeholder is inserted. This needs no extra size branch and keeps the current behaviour for non-empty lists. The test should add a district with no cities (Idukki). After selecting it, the city selector should list only "Select city" and proceed should still report "choose". Probably the fixture data needs that district added as well.